The main-screen tests cover templates and tag search, but nothing checks the "My designs" tab. A user who saves a design, switches to that tab in MainActivity, and opens or deletes the design could hit a regression and no test would catch it. I want a test for this flow. A design the logged-in user saved should appear in the list. Tapping it should open the editor on that design, marked as the user's own. Deleting it from the long-press menu should empty the list or show the empty state.

Today MainScreensTest drives screens such as TagActivity through Robolectric, talks to a StubServer, and asserts on the templates shown. The "My designs" path in MainActivity has no test: the bottom navigation item nav_my_designs, the designList RecyclerView, the intent to EditActivity, and the long-press options dialog. I want one end-to-end test that walks that flow against the stub backend, using the real service layer.

For setup, I log in with the demo credentials and build a design with Design.newDesign. I save it through DesignService.insertDesign with a one-byte payload, so the list has a real server-side entry with a real id, and I don't need to fake adapter data. The insert is asynchronous, so I capture the id in a small array from the OnEventListener and wait with StubServer.idleUntil until it is nonzero. I set the onboarding flag with PrefDao.setOnboardingDone, which probably keeps MainActivity from redirecting. Then I select the tab through BottomNavigationView.setSelectedItemId so the test goes through the real navigation path.

The list loads asynchronously, so I wait until the adapter exists and reports one item. I then idle the looper a little longer so the view holders are laid out before I call findViewHolderForAdapterPosition. MainActivity may start other activities along the way, so I drain getNextStartedActivity and keep the intent whose component is EditActivity. I assert that KEY_DESIGN_ID equals the saved id and that KEY_DESIGN_ISMY is true. That flag is the part most likely to break quietly, because opening someone else's template would look identical in the UI.

For deletion, a long click shows a dialog. I fetch it with ShadowDialog.getLatestDialog and click the third child of container_linear. I'm assuming that row is delete, which ties the test to the menu order; I should check that against the dialog layout before I rely on it. After the delete I accept either an adapter count of zero or a visible noDesignsLayout. The screen may swap to the empty view without notifying the adapter, and I care about what the user sees, not which mechanism is used. No production code changes; the test only needs the new imports.